The splash activity's onActivityResult compares resultCode against the bare numbers -1 and 0, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. The branches should state their intent through the platform's named result codes, matching the rest of the app, without any change in behaviour.

In NabBaseSplashActivity.onActivityResult, the first branch runs when resultCode is -1. For request code 4 it logs that the mandatory grant was given and calls checkAndLaunchMainActivity. Otherwise it launches the home screen without a network check and finishes. The else branch runs when resultCode is 0 and finishes only for request code 4. The literals hide their meaning, so a comment has to translate them, and that comment can drift from the code. Other activities and fragments compare against the same literals.

I'm switching to Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants are exactly -1 and 0, so every branch takes the same path as before. I'm dropping the part of the comment that decodes the numbers and keeping the line about cancel always finishing. Request code 4 stays a literal because it is app-specific and has no platform name. I need to check that Activity is imported here. A test should show that RESULT_OK with request code 4 reaches checkAndLaunchMainActivity, and that RESULT_CANCELED with request code 4 finishes the activity.